The download descriptor class calls its fields `name` and `timestamp`, but they actually hold a download URL and a byte size. Code that builds and reads descriptors is confusing to follow and easy to misuse. The fields should be named for what they carry.

Descriptor takes `name`, `timestamp` and `info`. Every caller I can find passes a URL and a size. In AppInstaller, createSpec passes `info.url` and `info.size`, createPatchSpec passes a label and a count, and download reads `card.name` as the URL and `card.timestamp` as the expected byte count for the downloader. The names mislead whoever reads this code. I could add accessor aliases, but that would keep two vocabularies alive. I'll rename the constructor properties to `url` and `size`.

toString, hashCode and equals stay the same apart from the names, so equality and hashing behave exactly as before. Callers that use named arguments have to switch to `url =` and `size =`, and the `card` parameter in download becomes `descriptor`. I'll tidy nearby unclear names in AppInstaller while I'm there. Any other constructor or property users still need a check. A test should pin down that equality and the string form are unchanged for identical inputs.